The reminder button lambda and the other restart lambdas and composables for the pause-point reminder card declare their modifier fields, constructor parameters and locals with a project-local Modifier2 type. The standard Compose Modifier is what the surrounding Compose APIs work with. Because of this the card code sits apart from the framework's own modifier type and is harder to wire into the rest of the UI. The wanted outcome is for these composables to accept and pass along the standard androidx Compose Modifier throughout, with the buttons behaving exactly as they do now.

Right now ReminderButtonsLambda keeps a `modifier` field of type Modifier2, takes one in its constructor, and in each branch picked by classId copies it into a local before calling TestTags.testTag with either "SetReminderButton" or "UsePausePointButton". The result is stored as a Modifier2 as well. So the field, the constructor parameter, the copied local and the tagged result all carry the local type and not the Compose one.

My fix is to import androidx.compose.ui.Modifier and retype those four places, with no change to logic. Another option would be to convert between the two types at the edge, for example where the lambda is built. That keeps Modifier2 alive inside the class and adds a conversion step that has no real purpose, so a straight retype is cleaner. It only works if TestTags.testTag accepts and returns Modifier. That signature still needs a look, and it probably has to be retyped alongside. The same goes for Alignments.fillWidth and ModifierChain.materialize in ReminderCardComposable.

The same retype has to happen in the classes that construct or pass these modifiers: VarietyLambda, VarietyCardActions, VarietyCardWrapper, ReminderCardComposable and TimerCardWrapper. It also has to reach the entry-point file for the pause-point reminder card and ViewContentUtils, which get the import. Otherwise constructor calls between them won't compile. Anything else that still hands in a Modifier2 needs to be found and updated. The other local types, such as Density2, Typography2, Color2 and Alignment2, are out of scope for now.

Behaviour must not change. `enabled` is still `!active`, and the test tags keep their exact strings. A test should render both classId variants and assert that nodes tagged "SetReminderButton" and "UsePausePointButton" exist. It should also check that each one is disabled when `active` is true and enabled when it is false, and that a caller-supplied Modifier still reaches the button.